Some database read methods in DbDetailData only close their cursors when the cursor has rows. A query that matches nothing leaves the cursor open, which leaks resources and can trigger "cursor not closed" warnings. Every cursor should be closed whether or not it returned data.

In the idCode check, the cursor is closed inside the block that runs when data is found. That block is probably guarded by a moveToFirst or count check. If the query returns no rows, execution skips the close and goes straight to helper.database.close(). The method that builds dbe has the same shape twice: cursorDetails is closed only inside its guarded block, and so is the outer cursor. An empty result at either level leaves that cursor open.

The simplest fix is to move each close() just after its guarded block, so it runs on both paths. The order stays the same: cursorDetails is still closed before the images handling, and the main cursor before the database. I could wrap the work in try/finally, which would also handle exceptions, but the smaller change matches how the code is already written. A test should query for an id that has no rows, and a record with no details, and check that no cursor is left open.